Annotation kinds (bookmark, note, highlight, underline) are passed around as bare integers 1–4 in the book controller, the bookmark list adapters, the web view renderer, the JS bridge and the gesture handler. Readers have to remember the mapping from scattered comments. The same numbers should be referred to by name everywhere, without changing stored values or behaviour.

Right now `addBookmark`, `addNote`, `addHighlight` and `addUnderline` each set `bookMarkType` to 1, 2, 3 or 4 before calling `ReadiumSDK.ibookmark()`. Every consumer re-derives the meaning from a comment like "1 bookmark, 2 note, 3 highlight, 4 underline". The same literals show up in the list adapters' icon switches, the web view's drawing switch, the check in `EpubInterface` that skips quoted text for notes, and the gesture detector's note test. A typo in any one of these would fail silently.

I'll refer to the values through named constants on `BookMark`: `BOOK_MARK`, `NOTE`, `HIGHLIGHT`, `UNDERLINE`. Putting them on the model class works where an enum wouldn't, because `getType()` returns the raw stored int. The constants also have to be compile-time `static final int` so they are legal as switch case labels. Their values must stay 1–4, since saved bookmarks already carry those numbers. A test should confirm each constant's value and check that existing marks still render with the right icon.